When a MotionEvent carries several pointers, such as a stylus and a resting finger, the touch points built for a given pointer index take their pressure, orientation and tilt from the wrong pointer. Each touch point should carry the values of the pointer it is built for, in both its current and historical samples, so multi-pointer strokes render correctly.

The point-building code in MotionEventUtils takes a pointer index and uses it for the tool-type checks. It also uses it for the historical orientation read. For the current sample, though, it reads event.pressure, event.orientation and getAxisValue(AXIS_TILT) with no index. Those forms return the first pointer's values. The historical pressure read, getHistoricalPressure(i), has the same flaw, and a comment there even notes that it takes no pointer index. So for any index other than 0, pressure, orientation and tilt come from pointer 0. The position and historical orientation, which already use the index, are correct.

The fix is to use the index-taking overloads throughout: getPressure(index), getOrientation(index), getAxisValue(AXIS_TILT, index) and getHistoricalPressure(index, i). The comment should then say the pressure read takes the pointer index like the others. The finger branches, which use defaultPressure and defaultTil, stay as they are. A test should build a two-pointer event with a stylus at index 1 and distinct pressure, orientation and tilt per pointer. It should check that the points for index 1, current and historical, carry that pointer's values.